In the live list adapter's share click handler, a local variable named `url` holds the thumbnail image URL. It sits beside `liveDetailsRes.shareUrl` when `WebPageObject.obtain` is called, so it is easy to confuse which URL is the page and which is the image. The name should say what it holds, and share behaviour must not change.

When the share icon is tapped, the handler takes the summary and starts a local `url` as null. If the live item has at least one attachment and that attachment's URL is not empty, it sets `url` to that URL. It then builds the share object from the title, `shareUrl`, `url` and the summary. The only problem is readability. `url` next to `shareUrl` suggests it might be the link being shared, when it is really the thumbnail image. I rename it `imageUrl` in both places where it is assigned and in the `obtain` call. Nothing else changes: it still starts as null, the attachment checks are the same, and the argument order is the same. The comment already says the thumbnail stays null in both edge cases.

The comment adapter gets the same kind of cleanup, renaming its vague `str` to `avatar`, so the two adapters read the same way. No new test is needed. The existing share flow should give the same result, with a null image when there is no attachment or its URL is empty.